The binding class for the plant article detail screen has a generic name, DualLayoutBinding, that says nothing about which layout it binds. The same problem affects other screens, such as ToolBarBinding2 in ClassifyActivity. Readers should be able to tell from a binding's name which screen it belongs to, so they can find and change the right code without guessing.

PlantDetailFragment keeps a lateinit DualLayoutBinding and inflates it in onCreateView. It then uses its toolBar to set the status bar height, the back button image and the article title. The binding class inflates R.layout.ai_fragment_plant_detail and wires up the toolbar, the recycler view and the fail layout stub, so it is plainly the plant detail page binding. "Dual" hints at some layout mode, but the mode field is only ever set to 0 by inflate, and the doc comment says mode does not change the root. The name misleads. I'm renaming the class to PlantDetailBinding rather than adding a typealias or wrapper. An alias would keep the confusing name alive, and a wrapper would add indirection for no gain.

In this file the import, the field type and the inflate call change, and nothing else. The binding class itself needs its declaration, constructor and factory renamed. ClassifyActivity gets the same treatment, moving from ToolBarBinding2 to ClassifyActivityBinding. Any other users of the old names probably still need a search. There is no behaviour to test, so a successful build and opening the detail screen is enough.